KSAdsApiCore calls the shared logging and UI helpers through opaque names: c_2.b().a(...) with a c_2.c_3 callback, and com.fenredor.common.ui.c_2.b(...) for toasts. Nobody reading the ad core can tell which call starts log capture, which uploads a leftover file, which stops capture, or what the callback reports. The ad core should call these helpers under names that say what they do: uploading cached log files, starting and stopping capture with an upload-result callback, and showing a short toast. Behaviour stays the same.

Right now KSAdsApiCore leans on c_2 in three places, and each one means something different. reportLastTimesLog takes the first leftover log file and passes its path to c_2.b().a(path). reprotLog runs when the code is anything other than -100001 and calls c_2.b().a(activity, runTime, new c_2.c_3(){ onResponseStatus }). onDestroy ends with c_2.b().a() and no arguments. On top of that, showToast goes through a separate class, also called c_2, under the ui package. Four overloads or look-alike names mean a reader has to trace each call to know what it does, and editing is risky.

The common library now exposes these operations under readable names, so I'll switch the import to UploadLogManager and point each call at its matching method. The cached-file path goes to uploadLogFile. Capture begins with start(activity, runTime, UploadListener), and the listener's callback is called onUploadResult. onDestroy calls stop(). The toast call becomes ToastUtils.showShort. The arguments, the -100001 guard, the isDebug/activity check around the toast, and the log messages all stay as they are. I'm only renaming, so the internals of the upload manager still need a look on their side. The new LogCollector does its capture under cacheDir/welrevio and leaves the last open file for the next start. That probably matches the directory reportLastTimesLog scans, but I should confirm it.

Every other caller of the old c_2 names, including the ui one, has to move at the same time or the build breaks, so I'll search the project for them. For tests: starting capture should report through onUploadResult, a cached file found at startup should reach uploadLogFile, onDestroy should stop capture, and the toast should appear only in debug with a non-null activity.